The leather selection screen's main property grids replace an adapter that already exists with a freshly built one whenever their RecyclerView has no adapter attached. The helper should build a grid only when no adapter exists yet and otherwise reuse the caller's adapter as is.

Today setRecycleView rebuilds when either the passed adapter is null or recyclerView.getAdapter() is null. In the second case it creates a new GridLayoutManager (four columns) and a new LeatherPropertyAdapter even though the caller still holds one, and returns that new instance. That discards the object the fragment was tracking, along with anything tied to it. I am narrowing the condition to the adapter being null only. The other branch already returns the existing adapter untouched, with no refresh. The displayed items stay a subList of at most the first 12 entries, so isSelect changes made on the full list still appear after a notify. I am updating the Javadoc to match.

The risk is a recreated view. If a caller keeps its adapter field across view destruction, the new RecyclerView would get no adapter and show an empty grid. Before relying on this, I need to check that every caller resets its adapter field to null whenever its view is recreated. A test should confirm that a second call with a non-null adapter returns the same instance, and that the first call with null builds and attaches one.